Snapshot read and write observers, and the many one-argument lambda classes, use a project-local Callback interface. Kotlin code, and anything that expects Kotlin's standard one-argument function type, cannot pass or receive them without adapters. Observer and callback signatures across snapshots, derived state and loaders should use Kotlin's standard function types instead.

Right now ReadOnlySnapshot stores its readObserver as a Callback. getReadObserver returns that Callback, getWriteObserver returns null typed as Callback, and takeNestedSnapshot accepts a Callback. DerivedStateImpl pulls that observer from the current snapshot and calls invoke on it. Its calculation is typed as a separate Action type. Every lambda-style class, such as StateSetter and SidecarFeatureMapper, implements Callback. That puts the codebase on its own function types, which are incompatible with kotlin.jvm.functions.Function1 and Function0. I am swapping Callback for Function1 and Action for Function0 rather than bridging them with adapters. Callback already has the shape of a one-argument invoke, so each implementer's invoke(Object) body can stay as it is.

The change is purely about types. ReadOnlySnapshot still returns null for its write observer, and the ref-count logic is untouched. It has to happen everywhere at once: the Snapshot base class and its other subclasses, SnapshotView, ValueLoader.load, and every implementer of Callback or Action. Afterwards I will grep for leftover references to Callback and Action. A test should check that a nested snapshot's read observer still gets the reads when it is passed as a Function1. It should also check that a DerivedStateImpl read reports itself to the observer before its dependencies.